The sort key code in the generator core still depends on the old type-constant holder in the flexquery API and on the old byte-array helper in the UI utilities. The rest of the code base is moving off both, and the sibling sort key and the element type classes are switching to the shared array helper in the same change. This class needs to follow so that it keeps compiling once the old holders go away. Sorting must behave exactly as it does today: the same comparison mode for each result type, the same category narrowing, null values treated as empty, and element-wise ordering.

Today `SortKey` chooses a `comparisonMode` from `resultType` using the `DataTypes` constants. If `resultType` is null or `OBJECT`, the mode stays 0. An exact `INTEGER` gives mode 1. Anything assignable to `NUMBER` gives 2, `ARRAY` gives 3, `VECTOR` gives 4 and `COMPARABLE` gives 5. `VECTOR` and `COMPARABLE` also narrow `resultType` to the category itself, and any other type is reported as `OBJECT`. In the compare switch, cases 3 and 4 fall back to `ByteArrayUtil.EMPTY_ARRAY` and `ByteArrayUtil.EMPTY_VECTOR` when a value is null. They then compare elements pairwise up to the shorter length with `ByteArrayUtil.compareValues`, and stop at the first non-zero result.

The need is mechanical. The project is consolidating onto one type-constant class and one array helper. The sibling `SortKey` already imports `ArrayUtil`, and is moving from `compareElements`/`EMPTY_OBJECTS` to `ArrayUtil.compare` and `EMPTY_ARRAY`. `ElementType` is dropping `ByteArrayUtil` for `ArrayUtil.EMPTY_VECTOR` and `EMPTY_ENUMERATION`. So I switch this file to `FlexTypes` and `ArrayUtil` and call `ArrayUtil.compare`. I do not keep a local adapter or delegate to the old names, because the point is to retire them, and a shim would only hide the dependency.

For the array category I use `FlexTypes.OBJECT_ARRAY` and not an `ARRAY` spelling. In `QueryOptions`, `ARRAY` and `OBJECT_ARRAY` are both aliases of `objectArrayType`, and `OBJECT_ARRAY` says more plainly that case 3 casts to `Object[]`. I still need to confirm that `FlexTypes.OBJECT_ARRAY` really is `Object[].class`. If it named something broader, `isAssignableFrom` would send non-`Object[]` values into mode 3 and the cast would fail. Likewise `FlexTypes.INTEGER` and `FlexTypes.OBJECT` must be the same `Class` objects the old constants were, because both checks use `==`. `NUMBER`, `VECTOR` and `COMPARABLE` must also match, since mode selection and narrowing rely on them.

The order of the tests must not change. `INTEGER` is checked before the `NUMBER` assignability test, so an exact integer type keeps mode 1 and does not drop to double mode 2. Array and vector are checked before comparable, which keeps collections out of mode 5. The narrowing assignments keep the same meaning: after collection, `getResultType` still names the category for vectors and comparables, and `OBJECT` for anything unmatched. The `min` variable declared in case 3 and reused in case 4 stays as it is; only the helper references change.

The main risk is semantic drift in `ArrayUtil.compare` compared with `ByteArrayUtil.compareValues`. I need to check that it takes `caseSensitive` the same way, orders nulls the same way, and compares mixed element types, such as numbers against strings or nested arrays, the same way. The empty fallbacks must also truly be empty, so a null value still sorts like a zero-length collection. Other callers of `ByteArrayUtil` and `DataTypes` probably exist in files I am not touching here, and they need the same treatment before the old classes can be removed. This file still imports `com.syrenix.parser.TypeNames`, and that use probably deserves a look alongside the sibling's move to `QueryTypes`.

Tests should pin down mode selection: an `Integer` key gives mode 1, a `Double` gives 2, `Object[]` gives 3, and a `Vector` subclass gives 4 with `resultType` narrowed to `VECTOR`. A `String` or other `Comparable` gives 5 and is narrowed. An unrelated class is reported as `OBJECT`. For ordering, tests should cover a null array or vector against an empty one, prefix arrays, first-difference decisions, and string elements with case sensitivity on and off, with results identical to the current behaviour.